The merge-dragons win dialog binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, with the observable-count first and the binding component last. It also has no way to be bound to an already-inflated view. It should call the standard constructor correctly and offer the usual static `bind(View)` entry point, like the other generated bindings.

Today DialogMergeDragonsWinContinueOrGameOverBinding calls super(0, view, obj). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call does not match it. The class also lacks the static bind(View) method that data-binding classes normally expose. Callers that already have an inflated dialog view have no typed way to get its binding. I reorder the call to super(obj, view, 0). The 0 stays because the implementation wires only click listeners and observes no LiveData slot.

For bind, I delegate to ViewDataBinding.bind with a null component and R.layout.dialog_merge_dragons_win_continue_or_game_over, then cast the result. That matches how the sibling bindings (new game, tutorial, game over or undo) are being updated. I fully qualify com.aldatra.brain.over.R so the layout id cannot resolve to another package's R. The Impl class also moves to the standard ClickListener callback and to invalidateAll. A test should check that bind on an inflated dialog root returns this binding with both buttons set.